The link endpoints misbehave on some inputs. Updating a link with the wrong number of links in the body silently does nothing and still looks successful. Creating links from an empty list also "succeeds" without creating anything. A request with no Content-Type header fails with an internal error. Each of these should return a clear client error, and a header-less body should be read as XML like any other non-JSON type.

When a link is updated, the handler only builds a field map and calls `CmApiUtils.modifyRecord` inside a branch that, going by its shape, checks for the expected link count. When that check fails, nothing happens and the caller gets no error. The create path reads the links from `getLinksFromRequest`, then loops over them, creating a RemoteLink record and modifying the target for each. An empty list makes it do no work and return as if it succeeded. `getLinksFromRequest` calls `getContentType().split(...)` directly. The servlet returns null when the header is missing, so this throws a NullPointerException, even though the comment says such requests are simply not guarded.

I'll add an else branch that throws a 400 `RestException`, and an empty-list check up front in create that throws the same error. Both use the message key `LinkHandler.badLinkCount`, which still has to be added to the client message bundle if it isn't there. Checking before the loop matters because the loop leaves earlier links in place when a later one fails, so rejecting up front is cleaner. For the content type, I'll null-check before splitting rather than reject with 415. That keeps the existing fallback where every non-JSON type is treated as XML, and a missing header now just joins that fallback.

Tests should cover several cases. A PUT with zero links, and with several, should give 400. A create with an empty JSON list should give 400 and add no links. A body without a Content-Type should be parsed as XML. JSON with a charset parameter should still parse as JSON.